When the watch page retries after a dropped connection, it starts the relogin through the app and then also fires a second, separate login task, so two logins race. After the reload finishes, the page still looks busy, so leaving it does not send the stop-watching command again. The retry should log in once, and leaving after a finished reload should stop watching.

In RetryRunnable, the relogin branch shows the Reloginning progress message and calls app.startLogin with the page's loginResultListener and connectionListener. It then builds a new LoginTask from the login name and player password and executes it. It also reads LoginTask.loginCode into a variable that nothing uses. That is a second login outside the listener flow. I drop it, keep app.startLogin as the only path, and remove the LoginTask import. In the default branch, the progress is dismissed, the MatchSession is reset and then given page.matchInfo. The MatchSession type now lives under app.lanrinia and takes the info through setUser. I pass matchInfo that way, with no reset first. I still need to check whether anything relied on the reset clearing other session state.

The stop-watching problem comes from page.loadTask, which is never cleared once the reload completes. The leave path probably treats a non-null loadTask as a load in progress and skips the command. So I set it to null when the reload ends. The unclear n() accessor becomes getChildFragmentManager, in line with the other fragments. A test should check that a retry runs exactly one login, and that leaving after a completed reload sends stop-watching.